The shared dialog click listener still carries a camera-or-gallery branch for picking an image, which probably nothing uses any more. It also leans on a general utility just to build the share-report address, and calls the home fragment through methods named L and g whose meaning is unclear. I want the listener trimmed to the dialogs that actually exist and written with plain, readable fragment calls. The permission dialog on the home screen and the "share behaviour report" choice (last week or this week) in the profile must behave exactly as before.

Today onClick switches on kind. Kind 0 maps item 0 to ImageSource.CAMERA and any other item to GALLERY, then hands that to a PickImageAction. Kind 4 opens PermissionActivity from HomeFragment through homeFragment.L(new Intent(homeFragment.g(), ...)), which reads like startActivity and getActivity behind unclear names. Kind 5 builds the share-token URL with Utils.buildUrl, passing -1 for item 0 and 0 otherwise, and enqueues a GET with an ActivityHolder of kind 4. Kinds 0 to 7 each have their own case, and anything else falls to the default, which casts the target to BackgroundTask and runs it.

I will drop the kind 0 case and call startActivity and getActivity by name. I will also build the URL by appending the offset to the base string. That removes the only reason this class imports Utils. Before I do the last part, I need to confirm that Utils.buildUrl really just puts the offset after the base, so the query ends in week_offset=-1 or week_offset=0. The profile's share row opens this dialog with kind 5, listing last week first and this week second, so the offsets have to stay -1 and 0 in that order.

The risk is kind 0. Once its case is gone, a listener built with kind 0 reaches the default and casts its target to BackgroundTask, so any remaining caller that passes a PickImageAction would crash. I have to search for every construction with kind 0 and remove or move those callers along with this. I will also correct the default's comment so it says every kind outside 1 to 7 lands there. Tests should check three things. Kind 5 must request the share-token URL with week_offset=-1 for item 0 and 0 for item 1. Kind 4 must start PermissionActivity. Kind 7 must still finish the activity.